In TicketServiceListFragment, the first-visible handler stores the pull-to-refresh view in a local variable named `refreshacts`. That name does not say what the variable holds. Readers should be able to tell at a glance that it is the refresh layout. Nothing about behaviour should change.

Right now `onFragmentFirstVisible` looks up the SwipeRefreshLayout by `R.id.refreshLayout` and keeps it in `refreshacts`. It measures the view, sets `isRefreshing` to true, and then posts `refresh()` with an 800 ms delay. `refreshacts` is unclear and fits neither the type nor the view id, so I'll rename it to `refreshLayout`. That matches the id and the naming in the other renames I'm making across the project, such as `bool` to `selectAll` and `exhibitionBean` to `details`.

The `postDelayed` call does a second `findViewById` for the same id and could use the local. I'll leave it alone so this stays a pure rename with no behaviour change. Only the local's declaration and its two uses change, and the comments and the measure-then-refresh order stay the same. No test is needed beyond checking that it compiles and that the spinner still appears on first visibility.